The BriteRia list activity no longer builds against the project's current module layout. Its imports of ContextColorCompat, trackScreen, ScreenTrackingEvents and enableViewModelScope point at packages the rest of the app has moved away from, and its @Inject fields do not get filled the way sibling screens fill theirs. The screen should compile again and get its dependencies injected like the other activities. It should still set its toolbar title from the adapter and still report the BriteRiaList screen-tracking event on every resume, so that analytics and navigation keep working.

Right now the activity imports ContextColorCompat from app.logging, a top-level trackScreen from utils, ScreenTrackingEvents from analytics, and enableViewModelScope from extensions. It calls enableViewModelScope(this) right after super.onCreate, and trackScreen(this, ScreenTrackingEvents.BriteRiaList.screen) in onResume. Related activities are being moved to the same layout. BriteRiaActivity and ExploreActivity now take ContextCompat from androidx under the alias ContextColorCompat, screen tracking from app.logging.ViewUtils, ScreenTrackingEvents from tracking, and injection from dagger.android.AndroidInjection. This screen has to line up with them or it will not resolve. I keep the ContextColorCompat alias so the call sites further down the file stay as they are.

The real change in behaviour is the injection. The class has @Inject fields, and the old helper does not match how the others inject. So I call AndroidInjection.inject(this) at the same point, after super.onCreate and before the binding is inflated and anything reads those fields. I still need to check that BaseNavigationActivity does not touch injected members inside its own onCreate. If it does, the call has to move before super. This screen also needs a Dagger Android binding in a module. That is in another file and still needs a look.

Screen tracking goes through ViewUtils.trackScreen with the same event. The call stays in onResume, ahead of the page reset. The toolbar title now comes from the adapter's getMaxPreviewCount() in place of chooseTitle(), since chooseTitle probably no longer exists on LeadersProfilesViewAdapter. The result is passed to getString, so I have to confirm that it returns a string resource id and not a plain count. A test should check three things: the activity starts with its injected fields set, the toolbar shows the expected title, and the BriteRiaList screen event fires once on each resume, including when returning from another screen.